The course-detail module's shared cache-directory and permission helpers have been renamed and reorganised. The exercise download screen, which fetches a task's zip, unpacks it and, for preview tasks, sets up speech recognition, still calls the old helper names, so the module no longer builds. The screen needs to use the current helpers with no change in behaviour. Downloaded and unpacked task resources must land where the other task screens look for them. On preview tasks, the microphone (and Bluetooth, where required) permission prompt, the settings hint and the close-on-denial behaviour must keep working.

This fragment picks an unzip target by task type, with "0_" plus the id for type 1 and "1_" plus the id otherwise. It downloads the zip to a cache file named after the task id alone. For type 1 it checks the record permission before starting ASR. Each call goes through CacheDirUtils (getCacheDir, getCacheFile) or PermissionUtil (checkRecordPermission, requestRecordPermission, hasRecordPermission, isAllGranted, needBluetoothPermission, showPermissionDialog). Those helpers have been reshaped across the module, so every one of these call sites is now stale.

For directories, the neighbouring code has settled on getTaskSubDir for per-task resource folders. PreViewWebFragment resolves the same "0_"/"1_" prefixes through it, and TaskAnswerManager's cacheDir uses it too. The unzip target has to resolve through the same helper, or the preview screen would look in a different folder from the one this fragment fills. I'm keeping the prefix choice and the "type 1 means 0_" mapping exactly as they are. The zip path is less clear-cut. getCacheFile is gone and I'm routing the zip through getTaskSubDir as well. Before relying on that, I need to check whether getTaskSubDir creates a directory at the given name. If it does, FileCallback, which writes to getParent() plus getName(), would collide with a folder called "<id>.zip". The comment above the download says the zip sits apart from the type-split unzip folder, and that still holds, since the zip name carries no prefix.

On permissions, I'm moving to the audio-plus-Bluetooth forms. isRecordAudioBluetoothGranted replaces both checkRecordPermission and the argument-less hasRecordPermission, and requestAudioBluetoothPermissions replaces requestRecordPermission. Using one check everywhere, in the initial gate, in initASR and in the dialog's second button, means the screen can't pass one test and fail another. needBluetoothPermission becomes isAndroidSOrLater for choosing the hint string. The dialog call can't just keep its name. In SpeechPracticeController, showPermissionDialog now takes a title as well, so that name means something else. The fragment's untitled variant moves to showSystemPermissionDialog, which takes a WeakReference<Context>. That is why I'm adding the Context import and retyping the reference.

onRequestPermissionsResult hard-codes 10092, and the comment says it must match the request code PermissionUtil uses. I'm updating the comment to name the new request method. I also still need to confirm that requestAudioBluetoothPermissions really uses 10092. If it doesn't, the result never reaches initASR and the user is left on a stuck screen. isAllGranted becomes allGranted, and its semantics need the same check: every entry granted, with an empty array treated the same as before.

One edge case: the permission checks now take getActivity(). initASR and the dialog callbacks can run after the fragment has detached. I should find out how the new check handles a null context. The existing getActivity().finish() calls in those same paths already assume an attached activity, so the only open question is the helper's own null handling.

A test should pin down four things. The unzip directory for type 1 and for other types must equal the directory PreViewWebFragment computes for the same id. The zip download must succeed and land at a file path, not a directory. When permission is granted, initASR runs. When it is denied, the settings dialog appears with the Bluetooth wording on Android S and later and the plain audio wording before that, and dismissing it finishes the activity.